The public methods and constructors of AITipView still use meaningless parameter names such as i2, i3, str and z. Local variables are named borderView2, borderView3, layoutParams2 and so on, which do not say which poster they belong to. The Javadoc even has to refer to "i2", so the documentation reads poorly. Callers and reviewers cannot tell what an argument means without reading the method body. I want the parameters and locals to carry descriptive names that match their role. Behaviour, signatures' types and the public API shape must stay exactly the same.

Right now initView takes an int i2 that is really the picture count, annotated with @PictureCount. It checks i2 against 1 and 3 to build either one poster or three. setCountDown stores i2 into the countDownTime field. setPosterBitmap and setPosterResource take i2 as a poster index (0 main, 1 left, 2 right), and setPosterResource takes i3 as a drawable resource id. setTitle, setClickButtonText, setClickButton and shakeClickButton take str, str, z and i2. The two longer constructors pass i2 and i3 straight to the FrameLayout super constructors, where they are the default style attribute and default style resource. None of these names tell a reader anything, and the Javadoc for initView and setCountDown literally says "i2".

This is purely a readability problem, so I'll do a rename only. Parameters become defStyleAttr, defStyleRes, pictureCount, countDownTime, index, resId, title, text, visible and direction. For shakeClickButton I'm inferring "direction" from the call into AnimationUtil.shakeAnimation; that method's own parameter probably deserves a check so the name agrees.

The numbered locals get names tied to the poster they hold. In the three-picture branch of initView, borderView2/3/4 become leftPosterView, rightPosterView and mainPosterView, and layoutParams2/3/4 become leftPosterParams, rightPosterParams and mainPosterParams. In setPosterBitmap, setPosterResource and the clearing method, I use the same leftPosterView/rightPosterView naming. That way a reader sees the mapping from index to field directly. The main poster local stays borderView, and the first branch's layoutParams stays as is, since they are not numbered.

One edge case matters with setCountDown. The parameter now shares the name countDownTime with the field. The body already assigns through this.countDownTime, so the assignment still writes the field. I need to make sure any other use inside that method that should read the field also goes through this, or reads the parameter deliberately, so shadowing changes nothing. In the clearing method, renaming the locals must keep the order and null checks unchanged. That order is main, right, left, then the countdown, title and subtitle text.

I considered going further and replacing magic numbers, such as 262144, 16, 0 and -2, with the framework constants, or collapsing the repeated poster-index branches. I'm leaving those alone. The comments already explain 262144 and -2, and I want this change to be a name-only change that is trivial to review and cannot alter layout or focus behaviour. The Javadoc mentioning i2 gets updated to say pictureCount and countDownTime, since stale parameter names in docs would defeat the purpose.

Java callers pass arguments by position, so nothing outside this class has to change. Anything that reflects on parameter names would be unusual for a view, and a quick search is still worth doing. A test doesn't need new behaviour assertions. The existing behaviour should be pinned down instead. initView(1) adds one child and initView(3) adds three, with the main poster added last. setPosterBitmap and setPosterResource route index 0, 1 and 2 to the main, left and right posters and ignore posters that were never created. setCountDown leaves the field equal to the argument.